Code that checks whether a suspending call has suspended compares its result against g51.COROUTINE_SUSPENDED, a holder whose name says nothing about what it is. The check should use the standard Kotlin suspension marker instead, so readers recognise it and there is one source of truth.

In fa3.b, after uc4.O(this.a), the result of this.b.f(continuation) is compared by identity with g51.COROUTINE_SUSPENDED. If they match, the result is returned so the caller suspends. Otherwise Unit.INSTANCE is returned. The same comparison appears across the project: PendingResultTask, SuspendPointerHandler, ComposeUtils2 and the Kotlin continuations. The marker's meaning depends on an unclear class, and this works only if g51 hands back the very instance the coroutine machinery uses. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), importing kotlin.coroutines.intrinsics.IntrinsicsKt in the Java files and COROUTINE_SUSPENDED in the Kotlin files. Keeping g51 and only documenting it would leave that coupling in place.

This has to be a single sweep. Any site still on g51 would compare against a different object if g51's value is not the standard marker, and a suspension would then be treated as completion. The reference equality (==) stays as it is. The marker is a singleton, so identity comparison is correct. Whether g51 can then be deleted still needs a check of its other uses. A test should resume a suspending f and assert that b returns the marker unchanged, and that a non-suspending f yields Unit.